When a user confirms exit from the launcher screen, the app just closes. It should be able to show the user cross-promotion card ads on the way out. Those ads should be fetched in the background while the launcher is open, so they are ready by the time the user leaves.

Right now onCreate in Launcher wires up the click listeners, calls scheduleAlarm, and calls loadAds for the banner and interstitial. Nothing fetches the house ads. The exit dialog's positive listener needs something to read when the user confirms exit: it looks at launcher.adManager.ads and, if that list is non-empty, starts BackPressCardViewAds with it before calling finish. So Launcher needs a public adManager field, created at construction so it is never null. onCreate then sets its context and starts the inner PerformPost task, so the network fetch stays off the main thread.

I kick the fetch off right after loadAds rather than waiting for the exit click, so the list is probably populated by then. If the fetch has not finished or fails, ads stays null or empty, and the listener simply finishes the activity. A test should run against a stub ad server. It should check that confirming exit opens the card-ad activity with the fetched "ad_details" once the fetch completes, and that the app finishes whether or not the fetch has yielded anything.